The formatter's public rendering methods carry an unexplained "2" suffix: stopRendering2, finishRendering2, startRendering2 and render2. Their own debug log strings already use the plain names (for example "Formatter::stopRendering()"), and callers such as the print preview, help viewer, main window closer, display panel and tests have to use the odd names. Give these methods the plain names so the API reads consistently. Behaviour stays the same.

DocumentFormatter exposes render2, which resets state and then calls startRendering2. It also exposes stopRendering2, which calls finishRendering2, stops the thread group and refreshes the panel, and finishRendering2, which fires a CommandEvent with id 2 to the listener. The rn strings passed to ChipController.debugLog already name the methods without the suffix, so logs and code disagree. It is unclear why the suffix exists. I see no second variant of these methods that would explain it, so I'll do a plain rename rather than add alias methods. Keeping the suffixed names beside the new ones would leave two names for every operation and let the odd names live on.

The rename touches the internal calls inside the class: stopRendering2 calls finishRendering2, resetState calls stopRendering2, and render2 calls startRendering2. It also reaches every outside caller: FormatTask's finishing path, PrintPreviewFrame, MainWindowCloser, the three call sites in HelpViewerFrame, DisplayPanel.doLayout and the layout helper in HtmlEngineTest. I'll search the project for any leftover "Rendering2" or "render2" text, including reflection or string use, which would probably be missed. Nothing about synchronization or event ids changes. The existing test that calls render2() and joins the thread should still pass and is enough to pin that down.